The response adapters build their RESPONSE_NAMES lists through fo.b_2.b0, a helper with an unclear name and purpose. The lists should come from a standard, readable list factory so anyone maintaining these adapters can see what they produce. Names and their order must stay exactly as they are.

In this adapter, RESPONSE_NAMES holds "code", "message" and "transactionsReceived", built by passing a String array to fo.b_2.b0. The doc comment says each name's position is its case number in d, so order is the contract. It is unclear what b0 guarantees beyond turning the array into a list. Kotlin's CollectionsKt.listOf over an array gives a fixed-order, read-only List and says so plainly. I am using it rather than Arrays.asList because the sibling adapters (PaymentResultAdapter, AccountResponseAdapter, MarketAdapter and others) are switching to the same call, and the code already relies on the Kotlin runtime through Intrinsics.

The work is the same in each of those adapters: add the kotlin.collections.CollectionsKt import and swap the factory. The arrays and the switches in d stay as they are. Other adapters probably still use b0, so I should search for them and for any uses of fo.b_2 left behind. A test should check that RESPONSE_NAMES equals the three names in this order and that index 2 is "transactionsReceived".